The quantity getters and setters in TASItemDetails crash or misbehave on devices whose default locale uses a comma as the decimal separator, such as German or French. Setting or reading a fractional quantity like 5.5556 fails with a NumberFormatException instead of rounding to 5.556. This affects itemQty, pending, available, book, reserved, effective stock and scan unit. The rounding to three decimals should behave the same on every device, whatever the system language, so that TAS screens and stock comparisons work for users in those locales.

Every quantity accessor in TASItemDetails rounds the same way. It builds a DecimalFormat with the pattern "#.###", formats the float to text, and feeds that text back through Float.valueOf. The comments on setItemQty and setItemAvailableQty describe the intent: 5.5556 becomes 5.556, 7.1 stays 7.1, and 3.0004 is stored as 3. This pattern appears in fourteen places: a getter and a setter for itemQty, itemPendingQty, itemAvailableQty, bookQty, reservedQty, effectiveStock and scanUnit.

The trouble is that DecimalFormat built from a pattern alone takes its symbols from the default locale. The "." in the pattern only marks where the decimal separator goes. The character actually printed comes from the locale, so on a comma-locale device 5.5556 becomes "5,556". Float.valueOf does not follow the locale and only accepts a period, so it throws. Whole numbers happen to work because "#.###" prints no separator for them. That is probably why the fault only appears with fractional stock and may not have shown up in testing on English devices. Grouping does not add a second problem here, because the pattern has no grouping separator.

The smallest fix that keeps the existing rounding is to give each DecimalFormat a fixed set of symbols, DecimalFormatSymbols.getInstance(Locale.ROOT). The period then always comes out, and Float.valueOf can always parse it. I could instead parse with the same format through NumberFormat.parse. That would pair a locale-dependent format with a locale-dependent parse, but it would add a checked ParseException to every accessor. It would also still leave the intermediate text changing from device to device. Switching to BigDecimal.setScale or Math.round(x * 1000) / 1000f is cleaner in principle. But DecimalFormat rounds HALF_EVEN on the decimal expansion of the double-widened value, and those options could round some borderline floats differently. I'd rather change only the locale and leave the arithmetic exactly as it is.

I'm keeping the edit local to this class: the same call, the pattern string unchanged, and the two new imports. I'm not pulling the formatter into a shared helper or a cached field right now. DecimalFormat is not thread-safe, so a static instance would need more thought, and per-call construction is what the class already does. That makes the expression long and repeated fourteen times, which is a reasonable thing to tidy up later. The class comment says it mirrors ItemDetails' rounding. That class probably has the same locale bug and still needs a look, along with any other spot in the project that formats with DecimalFormat and parses with Float.valueOf.

Some edge cases need care. Negative quantities format with a plain hyphen-minus under ROOT, which Float.valueOf accepts. NaN and infinity format to the ROOT symbols, and Float.valueOf may not read them, but that was already true and is not what this change addresses. Zero formats as "0". Very large values have no exponent in this pattern and parse back fine.

A test should set the default locale to Locale.GERMANY, or another comma locale, before calling the accessors. It should check that setItemQty(5.5556f) followed by getItemQty() gives 5.556f and that 7.1f gives 7.1f, and it should cover each of the seven fields. It should also run the same checks under Locale.US to confirm nothing changed there, and restore the default locale afterwards.